When the server's profile JSON leaves out "lastSyncDate" or "syncContacts", building the profile info fails: the missing value is still run through date parsing or int parsing. Absent fields should simply stay unset. Asking for the last sync date as a string should then give null rather than crash.

Right now the constructor reads "lastSyncDate" and "syncContacts" with the one-argument optString, which returns an empty string for a missing key, never null. So the `temp != null` guards always pass. An absent date gets handed to Config.SERVER_DATE_FORMAT.parse and throws a parse exception. An absent syncContacts gets parsed as an int and throws before anything is stored. The guards were clearly meant to catch absence, so I'm passing null as the fallback to optString, which lets them work as written. That seems better than adding isEmpty checks or has() checks next to every field.

Once the date can stay unset, getLastSyncDateAsString would pass null to CLIENT_DATE_FORMAT.format and fail, so it needs to return null in that case. Callers of that getter probably need a look to make sure they can handle null. Tests should cover JSON with both keys missing, which should build without error and leave the date null. They should also cover a valid date, which should still format. Whether an explicit JSON null value also reaches the guards as null depends on how optString treats JSONObject.NULL, so that case is worth checking too.